The check for whether an ad is currently visible gives the wrong answer. It only reports true when the ad state sits under the plain Publicity tag key. Ads whose visibility is saved under their own tag are ignored. It should report true whenever any tracked ad is visible.

Right now adIsVisible reads a single boolean, preferences.getBoolean(Publicity.TAG, false). But saveAdVisibility takes an adTag parameter, so visibility is probably written per ad, under keys that differ from the bare TAG. If that is so, the lookup on the exact TAG key misses every per-ad entry and falls back to false. I should confirm how callers build adTag. I expect the tags all start with Publicity.TAG.

I'll iterate over preferences.getAll() and return true as soon as an entry's key starts with Publicity.TAG and its value is Boolean.TRUE. I use Boolean.TRUE.equals rather than casting because the preferences may hold non-boolean values under matching keys, and a cast could throw. The prefix match also still covers an entry stored under TAG itself. I'd rather not hardcode a list of ad tags, which would drift as ads are added. I need to import java.util.Map. A test should cover three cases. First, with one per-ad key set true and others false, the result is true. Second, with all of them false or absent, it is false. Third, a non-boolean value under a matching key does not break the check.